The tint-building code in PacksPresenter passes theme attributes to its color lookups as raw numeric literals such as 2130903287 and 2130903268. These numbers mean nothing to a reader, and they only stay correct as long as the generated resource table assigns the same IDs. If resources are regenerated, the lookups can quietly resolve the wrong attribute. The wanted outcome is that every theme-attribute lookup in this file names the attribute it means (colorControlHighlight, colorButtonNormal and so on), with tinting behavior unchanged. The same kind of cleanup is being done in other files.

Today buildColorStates and the tint-list lookup resolve colors through X0_2.b, X0_2.c and X0_2.d, always with hard-coded integers as the attribute argument. Reading them, 2130903270 is where a highlight color belongs and 2130903268 is where the normal button color belongs. In the switch-thumb branch, 2130903287 is the thumb color and 2130903269 is the activated color. 2130903266 and 2130903271 are the accent and normal control colors. The branching itself is sound. It checks whether the thumb attribute yields a stateful ColorStateList and, if so, takes the first and last colors from that list. The only problem is that the attribute IDs are opaque and fragile.

I plan to replace each literal with the matching androidx.appcompat.R.attr reference: colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. Naming them through the appcompat R class keeps the meaning in the code, and the build then supplies the real ID instead of trusting a frozen number. I considered adding local named constants, but that would keep the fragile numbers and only move them. Referencing R directly removes them. This mirrors what is happening in ApiCompat, where the CoordinatorLayout default style attribute becomes androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle.

The mapping must be exact. If I swap two attributes, tints go wrong in ways that are hard to notice. colorSwitchThumbNormal appears twice in the non-stateful branch (once via b, once via c), and each use must keep its own getter. The drawable IDs such as 2131165255 and the color resource IDs such as 2131034135 and 2131034132 stay numeric for now. Only theme attributes are in scope here. Those IDs probably deserve the same treatment later, but mixing them in would blur this change. I also need to confirm that the appcompat R class is on the compile path for this module.

A test should pin down that the tint lists match before and after. Under an AppCompat theme, call the lookup for the switch-thumb drawable with both a stateful and a plain thumb color and check the three state colors. Also check the button and accent variants produced by buildColorStates: the disabled color comes from colorButtonNormal, and the pressed and focused colors blend colorControlHighlight into the base color.